Code that walks the modifier nodes of a layout has no shared way to find where a given node coordinator's part of the chain starts. Each caller has to work this out itself. I want one static utility that returns that first node, or null when there is none, so the walking code stays consistent.

The utility class AppUtils6 holds small static helpers, and the latest is packTextUnit. Nothing in it yet locates the head of a NodeCoordinator's segment of the modifier chain. The rule depends on where the coordinator sits. For the layout node's outer coordinator (getOuterCoordinator$ui), the segment begins at the head of the node chain, getNodes$ui().getHead$ui(). For any other coordinator, it begins next to the tail of the coordinator that wraps it, getWrappedBy$ui().getTail(). The includeTail flag chooses between that tail and its child, getChild$ui().

I am adding this as one static method that takes the coordinator, instead of repeating the branches at each call site. If getWrappedBy$ui() returns null, the method returns null and does not dereference it.

A test should pin down three cases. First, the outer coordinator gets the chain head whatever includeTail is. Second, an inner coordinator gets the wrapper's tail or the tail's child depending on the flag. Third, a null wrapper gives null. I should also check that the javadoc's description of includeTail matches what the true branch returns.